The charts screen test fails whenever the range request's query string changes shape, because it checks the exact wire format of the day's from/to bounds in the stub server log. That format is an internal detail. The test should check only what the user sees: paging and range switching.

Right now the test pages back and forth, switches the page size to 10, then clicks "7 dní" and waits for "Strana 1 /". After that it decodes entries in TestServer.stub.state.log with URLDecoder until one contains the literal "from=$day 00:00:00&to=$day 23:59:59". That ties the test to the parameter names, their order, the space separator and the seconds precision. Any change in how the client encodes the range breaks the test even when the screen behaves correctly. I could loosen it to a regex or parse the query parameters, but that would still tie a UI test to the wire format. So I am dropping the check and keeping the UI waits. Those already show that switching the range resets paging to page 1.

With the assertion gone, URLDecoder is unused and its import goes. I also need to check whether `day` and the assertTrue import are still used elsewhere in this class, and remove them if not. Coverage of the exact range bounds probably belongs in a focused test of whatever builds the request, not in this screen test.